The Sightline settings object exposes its merchant values under awkward names that end in "2": sportsId2, raceId2, fantasyId2 and shortCode2. The clean names are already used by the private stored fields. Every caller, such as the account list mapper, the web top-up view model and the enrollment terms URL, has to use the suffixed names, which read like a leftover or a duplicate. The public read-only values should use the plain names, and callers should keep reading the same stored preference keys with no change in behaviour.

SightlineSettings keeps shortCode, sportsId, raceId and fantasyId as private StoredPreference fields, under the keys "sightline.shortCode", "sightline.sportsId" and so on. Only loadFromJson writes them. Outside code reads them through getters that carry a "2" suffix. In this mapper the sports entry appears in two branches, and those two plus the race and fantasy entries each set sightlineId from one of the suffixed getters, falling back to String.empty() when the value is null. The suffix carries no meaning. It exists only because the private fields already hold the clean names.

I plan to rename the private fields to storedShortCode, storedSportsId, storedRaceId and storedFantasyId, and give the plain names to the public read-only getters. I considered making the fields public with a private setter, but I am keeping the separate getter-over-private-field pattern the file already uses, with the comment about only loadFromJson writing them. The preference key strings must stay as they are, so values already stored on devices keep loading. loadFromJson has to write to the renamed fields.

Every caller has to move over at the same time. That covers the four sightlineId assignments here, the productType switch in WebTopupViewModel along with its MerchantApplication shortCode, and EnrollViewModel.buildTermsUrl. Any other reference to a "2" name still needs a search. The nullable type and the empty-string fallback stay unchanged, so a missing nested object still gives "". A test should check that after loadFromJson the plain getters return the parsed ids and short code, and that a missing "sports", "race" or "fantasy" object gives null.